On the purchase confirmation screen, once a coupon is applied it cannot be taken off. The add-coupon entry stays visible next to the applied coupon. The coupon entry is also offered for single-issue purchases, where coupons do not apply. Users who apply the wrong code, or change their mind, have no way back to the original price short of leaving the screen. The wanted behaviour: offer coupons only for magazine subscriptions. After a coupon is applied, replace the add option with a way to remove it. Removing it restores the undiscounted price and brings back the add option.

Today the confirmation activity wires the add-coupon button to `showCouponDialog()` for every flow. That covers the AYCR bundle, single issue, and subscription cases. When the presenter reports success through `onCouponApplied`, the activity dismisses the dialog, shows `purchase_coupon` with the campaign short code and discount, and updates `purchase_price`. It never hides the add button and never offers any undo. The only coupon round trip goes through `presenter.checkPriceWithCouponCode`.

Coupons only make sense for subscriptions. So I will make the add-coupon button visible only in the branch that calls `setMagazineSubscriptionInfo`. That relies on the layout defaulting it to gone, which I need to set in the layout file along with adding a `remove_coupon_button` that also starts gone. I am keeping the visibility toggle in that existing else branch, with a short comment, rather than threading a flag through the presenter. The decision is purely about which intent extras arrived, and the activity already reads those. The bundle flow never reaches that branch, so it also loses the button, which I think is right.

For removal, a private `removeCoupon()` hides the coupon label and the remove button, shows the add button again, and asks the presenter to reprice without a code. That needs a new `checkPriceAfterRemovingCouponCode()` on the presenter. It should probably restore the base subscription price, along with any campaign code that came in the intent, rather than a bare price. I need to check how the presenter holds that state. `onCouponApplied` becomes the mirror image: show remove, hide add. The UI toggles happen before the presenter call returns. If repricing fails, the label is already gone while the price may still be the discounted one. That is worth watching, but the presenter's error path should handle it.

A test should cover both purchase types. For a single-issue purchase, the add-coupon button stays hidden. For a subscription, it is visible; applying a valid coupon shows the coupon text and the remove button and hides add. Tapping remove then hides the coupon and remove button, brings back add, and returns `purchase_price` to the original formatted price.